The ParcelGroupTrackingId cursor, like the other entity cursors, does not build against the standard ObjectBox library. It pulls its cursor factory type from a package named `de` and reads property ids through an unclear field `m`. It should use ObjectBox's own API so the project compiles and the store works.

Right now ParcelGroupTrackingIdCursor imports CursorFactory from `de`, which its nested Factory probably implements. Its `__ID_trackingId` and `__ID_parcelGroupId` constants read `.m` from the ParcelGroupTrackingId_ properties. Neither name matches ObjectBox: the factory interface lives in io.objectbox.internal, and a Property exposes its id as `id`. So I repoint the import and read `.id`. I could keep a local alias type in `de` instead, but that adds an extra layer for no gain. Binding straight to the library keeps the cursor in step with what ObjectBox expects.

This is not a one-file fix. Other cursors have the same `de` import, while PodJobParcelCursor instead implements a `de.b_2` type and reads `.m` on many properties. MyObjectBox calls ModelBuilder through short names like `c`, `e` and `g`. All of these need the same treatment. After that, whatever still depends on the `de` types needs a look before those types can go. A test should open a store, put and get a ParcelGroupTrackingId, and check that trackingId and parcelGroupId round-trip. That shows the property ids reach the native cursor correctly.